The example run records which entities already exist only after the explosive is set up. The zombie, primed TNT or thrown dynamite therefore count as already present instead of as new. Take that record before setup, and throw dynamite without the fixed tilt.

Right now `present` is copied from `seen`, and `seen` is built from `level.entities()` after the branch that places the TNT, drops the zombie onto a landmine, or has the player throw dynamite. Whatever that setup spawns is folded into the baseline, so later comparisons against `present` probably miss those entities and report nothing about them. I want the baseline taken next to `before`, right after the player is placed and positioned and before any setup. `seen` stays where it is, after setup. The player still ends up in the baseline, which I expect is fine since it existed before the run.

In the dynamite branch I'll also drop the `m_146926_(-30.0F)` call, which probably tilts the player's view upward before the throw. Without it, the throw follows the player's existing facing. I should confirm the projectile still lands somewhere useful from the -9.5 offset. A test should pin down two things: the spawned zombie, primed TNT and thrown entity are absent from `present`, and they are picked up by the tick loop as new.